The month and year statistics screens choose their chart layout by passing bare numbers (1 or 2) to the statistics view. A comment has to explain what each number means, which makes the code easy to misread or get wrong. The call should say plainly which layout it wants.

Right now the month fragment builds a StatisticsParseEntity from the data. It then posts a Runnable that runs 1500 ms later and calls statisticsView.setData(datas, 1, entity). The year fragment makes the same call with 2. The only place the meaning of 1 versus 2 is written down is a comment in each fragment, and each comment points at the other file. That is brittle, because nothing ties those numbers to what the view expects.

I'll refer to named constants on StatisticsView, CHAR_TYPE_MONTH and CHAR_TYPE_YEAR, and make the comments shorter. Keeping the constants on the view, next to the code that reads the mode, is better than defining them in each fragment. Both fragments need to change together. I still need to check that the constants exist on StatisticsView with the values 1 and 2. The delay, the data and the entity stay the same, so the behaviour should not change. A test only needs to confirm that each fragment passes the matching constant.